AlarmTextView sits in the app-specific view package, so other modules cannot reuse it without depending on the app. It should live in a shared common UI package so that it can be reused. Every place that references it should keep compiling after the move.

This Kotlin file builds the real-time-updates debug dropdown. The lambda type buildRealTimeUpdatesDropDown takes an AlarmTextView, and the file imports it from com.lorvirio.alarmmobile.android.view. The class is moving to com.lorvirio.alarmmobile.commonui.view, so the old import will stop resolving. The fix is a one-line import change. Nothing else in the lambda's signature or body needs to change, because the class name stays the same.

A typealias or a leftover shim in the old package would avoid touching callers, but it would keep two names alive for one class. Updating each import directly is cleaner. The same edit is needed in the dropdown item file and in many view binding classes. The other views they use, such as RtlImageView, DefaultButton and GaugeView, keep their current packages. I should also check for any XML layouts that name the class by its full path, since the compiler won't catch those. A full build, plus inflating a layout that uses AlarmTextView, should confirm everything still resolves.